The list adapters built on CommonViewHolder clutter their convert methods with explicit casts on every holder.getView call. Those casts are noise and lint flags them as redundant. The view lookups should read cleanly, with behaviour unchanged across all affected adapters.

In EnterpriseDriverAdapter.convert, each lookup of tvName, tvRelationTruckNumber and tvUserPhone is wrapped in a (TextView) cast. CommonViewHolder.getView probably already returns a generic type inferred from the assignment target. That makes the casts redundant. I still need to confirm the signature, because dropping the casts only compiles if that inference holds. I am not changing the holder or adding typed helper methods. The variable declarations already state the type, so deleting the cast is the smallest edit and keeps behaviour identical.

The same pattern appears in FeeListAdapter, DriverAssociatedVehicleAdapter, EnterpriseVehiclesAdapter, CarSearchRouteAdapter, DetailsSpecialAdapter, DetailsRegularRouteAdapter and PictureListAdapter. The LinearLayout and ImageView lookups need the same treatment, so I clean them all at once. One edge case stays the same: a wrong view type still fails at runtime with a ClassCastException, since the inferred cast happens at the assignment. No new test is really needed beyond a successful build and the existing adapter screens rendering as before.